Several Kotlin files import common library types such as Glide's GlideModule, AppGlideModule and RequestOptions, Retrofit's annotations, EventBus, ContextCompat and RefreshLayout under short, meaningless aliases like a_2, c_2, f_2 and o_2. This makes the code hard to read, review and search. The wanted outcome is that these types appear under their real names everywhere, with no change in behaviour.

In the Glide module class, GlideModule is imported as c_2, AppGlideModule as a_2 and RequestOptions as f_2. So the class declaration reads "@c_2 class SelnenorGlideModule : a_2()", and the default options are built with f_2().skipMemoryCache(false).diskCacheStrategy(DiskCacheStrategy.RESOURCE). Nothing here works wrongly. The aliases only hide which types are in use. Worse, the same alias names point at different types in different files: a_2 is AppGlideModule here, Retrofit's Body in the user service, and ContextCompat in the popups. Someone who knows one file gets misled in the next.

I plan to drop the "as" clauses and use the plain simple names. None of these simple names should clash with another import in the file. A clash is the one reason an alias would still be needed, so I will check each import block, both in this file and in the other files being cleaned up the same way. Everything else stays as it is: the @NBSInstrumented annotation, the log level 6, and the RESOURCE disk cache strategy. The annotation processor should still pick up the @GlideModule class, since it resolves the annotation by type and not by the import text. A clean build that generates the Glide app module and still compiles the Retrofit interfaces is the check that matters. Every call site of every alias must be renamed, or the build fails.